The device test harness falls short in two ways. Voice messages cannot be played in a realistic way. The emulated media player does not know how long an audio file runs, so playback probably fails or ends at once, and the voice-message flows cannot be checked. Taps and long-taps are also unreliable. When the visible text sits more than one level below the view that handles the touch, the tap does nothing. Audio should play for as long as the recorded file actually lasts. A tap or long-tap should reach the nearest enclosing view that takes it, as a real touch would.

Today `Device` drives screens through Robolectric but never tells `ShadowMediaPlayer` anything about the files it is given. Robolectric wants media info for each data source, so without it a voice message probably cannot be played with any real duration. I plan to register a media info provider once, in an `init` block on `Device`. The recorded clips are WAV files, so the provider reads the 44-byte header, takes the little-endian byte rate at offset 28, and computes the duration in milliseconds as (file length − 44) × 1000 / byte rate. The provider receives a `DataSource`, and the path lives in its private `dataSource` field, so I read that field reflectively and treat it as a file path. A file of 44 bytes or fewer, or one that does not exist, gives a zeroed header. That means a byte rate of 0, and I report a duration of 0 rather than dividing by zero. I am not parsing the full RIFF structure: this clock only needs to be about right for the app's own recordings.

The tap fallback is the second problem. `tap` calls `performClick` on the found view and, only if that returns false, tries the direct parent. `longTap` does the same with `performLongClick`. When the matched text sits two or more levels inside the clickable container, nothing fires. Rather than adding one more parent hop, I walk the whole parent chain and stop at the first view whose `performClick` (or `performLongClick`) returns true. That is closer to how a real touch lands on the view that claims it. The `AdapterView` item-click path in `tap` stays first.

A test should pin down three things. First, a nested label inside a clickable row triggers the row's listener. Second, a view with no handler anywhere up the chain simply does nothing. Third, a WAV of known size and byte rate reports the matching duration, and a too-short file reports zero.